Several local variables in the file cache class have misspelled or confusing names, which makes the cache logic harder to read and review. One is spelled "externalCacahe" and another "chachedETag". A headers map is named after the method that loads it. A date is called "date1". I would like these locals renamed to clear, correctly spelled names that say what each value holds. The renaming should be purely cosmetic: caching, header writing, ETag comparison and image reload behaviour must stay exactly as they are today.

The cache code works, but a few locals get in the way of reading it. In the block that refreshes an entry, the map returned by loadHeadersFromInfoFile is stored in a variable with the same name as the method. That makes every later use look like a method call missing its parentheses: reading CONTENT_TYPE, putting a new DATE, and passing the map to writeHeaders. In getCache, the EXTERNAL parameter lands in "externalCacahe". In the ETag check, the stored tag is "chachedETag". In the image reload check, the Date cast from the DATE parameter is just "date1".

I plan to rename them to info, externalParam, cachedETag and fetchedDate. "info" matches the name the ETag check already uses for the map loaded from the info file, so both places read the same way. "externalParam" says it is the raw parameter, not the boolean derived from it. "fetchedDate" fits because the parameter is already named fetchDate, and I want to avoid a clash. I am not renaming the parameters, constants or methods, and I am not changing logic. That includes the unchecked (Boolean) cast, which the existing comment warns can throw ClassCastException on a non-Boolean value. Fixing that is a separate behavioural question.

All of these are method-local variables, so no other file can refer to them, and nothing else needs updating. The one thing to check is that each rename covers every use inside its scope, and that no new name shadows or collides with an existing local or field. For "info", I should check whether the refresh method already declares something with that name. The ETag "info" lives in a different method, so it should not conflict. The compiler will catch any missed occurrence.

No new tests are needed, since behaviour is unchanged. The existing cache tests should still pass. It would help to run whatever covers refreshing an entry with a new DATE, loading from cache on a matching ETag, and the image reload delay. Those confirm the renamed variables still carry the same values through.